The upgrade screen test stops short of the download itself. Right now it opens UpgradeActivity, checks the version label and that the download info area is hidden, taps the upgrade button, then leaves via the back button. Nothing checks how the screen reacts when a download is in progress or has finished: the button label, the percentage text, the info area becoming visible, the progress bar reaching full. A regression in that feedback would pass unnoticed, and users would be left guessing about the state of their update. The test should cover both stages.

The current test opens UpgradeActivity and asserts that tv_app_version reads "当前版本 1.4.0" and that layout_download_info is INVISIBLE. It then clicks btn_upgrade and goes straight to the back button. Whatever the activity does with download progress is never run. That code probably lives in a DownloadListener the activity keeps in a field named mDownloadListener. Under Robolectric, Beta isn't initialised because there is no process name, so Bugly never holds or calls that listener. The test has no natural route for download events to reach the screen.

I see two options. One is to make Beta initialise under the test runner and feed it a fake download. That drags in Bugly internals I don't control. The other is to read mDownloadListener by reflection and call onReceive and onCompleted directly with a DownloadTask I build. Reflection on a private field is brittle if someone renames it, but it is the narrowest seam the activity offers. The test will carry a comment explaining why Beta can't deliver the events itself. After the upgrade click I idle the main looper so any posted work settles before the listener is driven.

DownloadTask is abstract, so I need a small subclass, Task. Its constructor passes a dummy URL and empty strings. It overrides the abstract methods with no-ops, returns null from getSaveFile, and returns a mutable status from getStatus. Total and saved lengths go through setTotalLength and setSavedLength. With 512 saved out of 2048, the expected text is "正在下载 25%", which checks that the percentage is computed from those two values. The test method now declares throws Exception for the reflection calls. I also add imports for DownloadListener and DownloadTask.

The test should pin these points. While status is DOWNLOADING, btn_upgrade reads "暂停下载", tv_download_info reads "正在下载 25%", and layout_download_info is VISIBLE. After status becomes COMPLETE and onCompleted fires, the button reads "安装" and pb_download's progress is 100. The existing ending stays as it is: clicking back still leaves the screen finishing.